Several places in BlockFinal pass bare literals to Android and Appodeal APIs: "android.intent.action.VIEW" as an intent action, 0 as a ColorDrawable colour, 268435456 as an intent flag, and 128 as an Appodeal ad type. Explanatory comments are the only thing that says what each number means. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every one of these calls uses the library's named constant, with behaviour exactly as it is today. Comments that exist only to decode a number can go.

Right now BlockFinal builds every VIEW intent from the raw string "android.intent.action.VIEW". That covers the rate link with its Play Store fallback and the Minecraft market link with its https fallback. Both luckymodappdialog dialogs get a transparent window by passing 0 to ColorDrawable. The Minecraft launch intent gets 268435456 through addFlags. The rewarded-video branch calls Appodeal.isLoaded(128) and Appodeal.show(BlockFinal.this, 128). The comments next to these lines are there mainly to explain the numbers: "Colour 0 is fully transparent" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK".

Each literal is the value of a platform or SDK constant. Intent.ACTION_VIEW is "android.intent.action.VIEW", Color.TRANSPARENT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. For the Appodeal type I want Appodeal.REWARDED_VIDEO in place of 128. The comments already describe that branch as the rewarded-video path, and it registers RewardedVideoCallbacks. Before I rely on the constant, I still need to check in the SDK that it really equals 128. Because the symbols are compile-time constants, the compiled code behaves the same. The only change is that a reader sees intent instead of a magic number.

I could pull these values into private constants in the class. That would add a second name for something the SDK already names, and it could drift from the real value, so I will reference the library constants directly. The one new import is android.graphics.Color. Intent is already imported, and Appodeal must be too, since the class already calls it.

For the comments, I will keep what still says something useful and drop only the decoding. The transparency comment becomes "the window is fully transparent, so only the layout's own background is visible". The flag comment shrinks to "Minecraft starts in its own task". The notes about getLaunchIntentForPackage possibly returning null, the unguarded fallback, and the callbacks being set after show all stay unchanged.

There are no new edge cases, because control flow does not change. The try/catch on ActivityNotFoundException, the null check on the launch intent, dialog.setCancelable(true), and the order of show and setRewardedVideoCallbacks all stay where they are. The same cleanup applies in sibling classes. BlockMainAppManager and BlockMainModsToShoos use Toast.LENGTH_SHORT instead of 0. BlockAdHelper uses Appodeal.INTERSTITIAL instead of 3 and Base64.DEFAULT instead of 0. BlockDownloadMod uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Doing them together keeps the project consistent.

Since this is purely a readability change, a test should confirm equivalence rather than new behaviour. On a device or in Robolectric, the rate and market clicks should each fire an intent with action android.intent.action.VIEW and the same URIs as before, including the fallback when no handler exists. The Minecraft launch intent should still carry FLAG_ACTIVITY_NEW_TASK. The dialog window background should be a ColorDrawable with colour 0. The rewarded path should call Appodeal with the same ad type value as before, which confirms the REWARDED_VIDEO value I still need to check.